Several GUI test classes each carry their own private copies of the same dialog-driving helpers: writing a controller configuration to a temp file and loading the first adapter, clicking a button once the current handler returns, choosing a file in a file chooser, and ticking a confirmation check box before answering. The copies drift apart in small ways and make each test longer than its actual scenario. I want these routines to live once in the shared test support, with the tests rewritten to use them and behaving exactly as before, so that new dialog tests are short to write.

Right now ConfigDialogsTest, AdvancedWizardTest and ReconfigurationTest each build an adapter the same way: write a properties string to a file, construct a SASServer on its path, wrap it in a ServerObjectHelper and take getAdapters()[0]. ConfigDialogsTest writes through its TemporaryFolder rule, the other two use File.createTempFile with deleteOnExit and a FileWriter. Each also has a private way to press a button from inside SwingUtilities.invokeLater, because the click opens another modal dialog and must not run until the handler has returned. ReconfigurationTest wraps that as a Handler named click, which even shadows the meaning of Dialogs.click. ConfigDialogsTest also has a file-chooser handler and an anonymous handler that ticks a JCheckBox before clicking "Yes".

The cause is simply that each test grew its own helpers. The deferred-click variants already differ: ConfigDialogsTest looks the button up immediately and only defers the doClick, while AdvancedWizardTest defers both lookup and click. I'd rather have one definition whose behaviour every test shares.

So I'm putting the dialog helpers into Dialogs itself, next to click: a static pressLater(dialog, text) that defers both the find and the doClick, a clickLater(text) handler built on it, checkAndClick(text) that ticks the dialog's check box then delegates to click, and chooseFile(file) that sets the selection and calls approveSelection. Adapter loading goes into a separate Controllers class in TestSupport with load(String); I still need to confirm it writes the text to a temp file and returns the first adapter just as the three copies do. I'm keeping AdvancedWizardTest's private press, since it is an immediate click and not one of the duplicated deferred helpers. Leaving the helpers in a common base class was another option, but these are JUnit classes with no shared parent, and Dialogs is already the place handlers come from.

The edge case I watch is the timing change in ConfigDialogsTest's keys handler. Its old pressLater found the "OK" button at once, in the handler; the shared one finds it on the event thread when the runnable runs. The dialog is still open then, so the lookup should succeed, but if the button were missing the failure now happens on the EDT rather than in the handler. Since click checks find's result for null, find probably returns null when nothing matches, and then the error would be a NullPointerException on the EDT, which may not surface through Dialogs.check. I'll accept that, as AdvancedWizardTest already behaved this way. I'll also make ConfigDialogsTest's load static; once it delegates to Controllers.load it no longer touches the tmp rule, which the save/load test still uses for the saved configuration file.

Beyond the three tests and Dialogs, the imports shrink: ServerObjectHelper, SASServer, File, FileWriter, SwingUtilities, JFileChooser, JCheckBox and AbstractButton go where they are no longer used, and Dialogs gains File, JCheckBox and JFileChooser. ReconfigurationTest's calls to its own click become Dialogs.clickLater, including the expect chain ending in "Finish" and "OK". The handler that presses "Discard Cache" collapses to clickLater followed by click("Yes").

No new test is needed; the existing scenarios are the check. Save then clear then load with Cancel must still bring back one logical drive with one dedicated spare, a malformed file must still make loadConfig return false, discarding the pinned cache must leave getCacheIsPinned at 0, and the advanced-wizard and reconfiguration flows must still walk back and forward through their pages and finish. If all of them still pass, the shared helpers behave like the copies they replace.